When a recharge result is still pending, the recharge success screen retries its status query by sleeping a full second on the main thread between attempts. During those retries the screen freezes. A reply that has no source order number also triggers an immediate, unlimited requery. Each retry should wait its second without blocking the UI, and every kind of failed reply should count toward the same ten-retry limit.

Today the handler in RechargeSuccessActivity calls SystemClock.sleep(1000) inside handleMessage for both failure branches: a non-zero msg.what and a null bundle. It then bumps errTimes and calls getPayInfo directly. Since the Handler runs on the main looper, ten failures hold the screen for about ten seconds. The branch where rSuccessResp or its getTradeSourceOrder() is null calls getPayInfo at once. It neither waits nor increments errTimes, so a backend that keeps answering that way loops forever. My fix is to replace the sleep with postDelayed(getPayInfo, 1000) on the handler itself. I'd rather do that than move the wait to a background thread: the requery stays on the looper, nothing has to be synchronized around errTimes, and the SystemClock import can go. The missing-order branch then follows the same rule: increment, give up past 10, otherwise post the delayed retry.

The WalletTest has to change to match. It currently expects all 11 toasts to arrive back to back. It should see the first toast and then confirm that plain idling without advancing the clock produces nothing more, which shows the retry is really deferred. Next it advances the looper a second at a time until the 11th toast appears, and the final no-12th-query check should also advance time, so a stray delayed post would show up.